The job scheduler binder interface hides all of its real behaviour in native code. The parcel helpers, the Stub's interface lookup, `asBinder` and `onTransact`, and every Proxy2 call are native. The compiler checks only their Java signatures, so nobody can read, step through or unit-test how a call is marshalled, or confirm that both sides agree on argument order. I want this interface, like its sibling IPC interfaces, to do its marshalling in ordinary Java. The public method names, signatures and descriptor behaviour must stay as they are, so existing callers keep working unchanged.

Today IHJobScheduler is a shell of native declarations. ParcelHelper's `d`, `e` and `f` are native and sit behind the readable wrappers `readParcelable`, `writeList` and `writeParcelable`. Stub's `O3`, `asBinder` and `onTransact` are native, and so is every Proxy2 method: `H2`, `K2`, `p2`, `k`, `g3`, `j3`, `k0` and `asBinder`. The static blocks call `NativeLoader.init0(453)` before anything runs. Whatever decides transaction codes and parameter order is invisible from Java, and a mismatch between sender and receiver would only show up at runtime.

The fix I want is for Stub and Proxy2 to go through one shared Java marshaller. Stub will hold a static `BinderCalls` instance. It is built from `IHJobScheduler.class`, the descriptor string "com.mitetro.plugin.client.ipc.IHJobScheduler" and `Proxy2::new`. The sibling interfaces change the same way, and their docs say BinderCalls takes each method's code and argument order from the Java signature. That gives sender and receiver one shared definition.

The code also points to another option: a hand-written AIDL-style switch in `onTransact`, with matching `writeX` calls in each proxy method. I'd rather not. It would repeat for every sibling interface, and it reintroduces the very problem of two hand-kept orderings that must agree. The parcel helpers also become thin Java calls. `d` and `f` delegate to `IntentReceiver.ParcelUtils` for reading and writing parcelable content, and `e` goes to `BinderCalls.writeList`. The wrappers stay, so their callers don't change.

There are edge cases to handle. `onTransact` should try `CALLS.onTransact` first and fall back to `super.onTransact` for codes it doesn't own, such as the framework's interface and ping transactions. `CALLS.onTransact` can throw `RemoteException`, which the override signature doesn't allow, so I'll wrap it in a RuntimeException. Stub's `asBinder` returns `this` and Proxy2's returns `remote`. The Proxy2 comment says remote is stored unchecked and may be null, so `asBinder` can hand back null. The proxy methods cast the Object from `CALLS.call` to their return type. For `int` results that unboxes, so a missing reply would probably surface as a NullPointerException rather than a default zero. I should check how BinderCalls handles that. `g3` simply discards the result.

Beyond this file, I need imports for RemoteException and `app.ipc.IntentReceiver`. The same conversion applies to IHContentService, IAccountManager, IHActivityManager and the other IPC interfaces. Their helper names differ: here they are `d`, `e` and `f`, like IHContentService, while some siblings use `c` and `d`. Doc comments that describe calls as native should be updated. I'll leave the `NativeLoader.init0` static blocks in place, since they still run before first use and the wider code may depend on them.

A test should pin down a round trip through a real Parcel for each method. It should build a Stub subclass that records its arguments, call through a Proxy2 whose remote is that Stub, and check that argument order and return values survive. That covers the JobInfo result of `p2`, the Map of `k` and the List of `k0`. It should also check that an unknown transaction code reaches `super.onTransact`. Finally, `O3` on a binder carrying a different descriptor should return a proxy, while on a local Stub it should behave as BinderCalls' `asInterface` defines.